In the shape-thumbnail drawing in Puzzle, a local `tempPaint` is declared before the loop and reassigned for every filled cell, only to be passed straight to `drawRect`. This adds clutter. I want the code tidied so the paint choice reads inline where the cell is drawn, with no change to rendering.

The loop goes over `puzzleShapes` and draws each filled cell of each shape onto `canvas` with `drawRect`. For each filled cell it sets `tempPaint` to `paintInactive` when `i < step - 1` and to `paintActive` otherwise. That matches the existing comment: shapes before index step-1 are drawn inactive, and the current one and later ones stay active. The variable is declared outside the loop and never used anywhere but the next call, so it adds a name and a separate statement without doing anything. I'll pass the conditional expression directly as the paint argument to `drawRect`, and drop the declaration and its "paint for the current thumbnail" comment. I'll keep the explanatory comment above the call, since it now describes the inline condition.

The condition has to stay exactly `i < step - 1`. It must not become `<=` or `i < step`, or the current shape would flip to inactive. The coordinates passed to `drawRect` stay untouched. This is behaviour-preserving. A check should confirm that, for a given `step`, shapes with index below step-1 render with the inactive paint and the rest with the active paint, just as before.